The business search screen breaks in several everyday cases. It can crash when a keyword or alphabetical search starts, because the map button is changed from the background loading work. Keywords with spaces, ampersands or accented letters produce broken requests. Businesses less than a kilometre away make the distance conversion fail. On phones set to a language that writes decimals with a comma, the distance rounding fails as well. Searching and listing should work for any keyword, any distance and any device locale, with the map button still hidden for keyword and alphabetical results.

Today the search task hides `btnmap` inside `doInBackground` for the "keywords" and "alpha" types. That work runs off the UI thread, and Android does not allow views to be changed from there, so the call can throw. The keyword is also joined into the query string as raw text in two places: the main search and the later keyword fetch further down. A keyword like "coffee & tea" then splits the query, and a space or non-ASCII letter makes the request malformed.

The distance code reads the element's `text`, strips " km", drops commas and calls `Double.valueOf`, then multiplies by 0.6214. This only works when the service answers in the "1,234.5 km" form. Under a kilometre the text reads "850 m", so stripping " km" does nothing and the parse throws. The same element carries a `value` in metres, so the sturdier choice is `getDouble("value") / 1000 * 0.6214`. It gives the same 767.1 for 1234500 m and needs no text handling at all. I could keep parsing the text and add a branch for " m", but that still depends on the display format and on whatever separators the service picks. The numeric field avoids all of that. I'll update the comment at the first site to describe the metre value, and make the second site in the later block use the same expression.

`roundTwoDecimals` builds a `DecimalFormat("#.")` with the default locale and then parses the result back with `Double.valueOf`. In a locale whose decimal separator is a comma, the formatted text is not something `Double.valueOf` accepts. Passing `DecimalFormatSymbols.getInstance(Locale.US)` makes the output always use a dot, in every locale. I'll leave the pattern and its half-even rounding as they are; this fix is only about separators. The comment gets a short note on why the symbols are fixed.

For the button, I'll move the hide into `onPreExecute`, which runs on the UI thread, using `"keywords".equals(type) || "alpha".equals(type)` so a null type does no harm. The button is then hidden before the fetch starts, not part way through it, which is fine for these list-only modes. For the keyword, `URLEncoder.encode(Skeyword, "UTF-8")` handles spaces, ampersands and non-ASCII letters. It declares `UnsupportedEncodingException`, so I need to confirm that each of the two call sites sits inside a try whose catch covers it. The first site looks to be inside the task's try block. The second needs a look before I rely on it.

The tour search activity uses the same patterns: raw keyword concatenation, parsing the distance text, and a `DecimalFormat` in the default locale inside its own `roundTwoDecimals` with "#.##". It should get the matching fixes so the two screens behave the same. The imports here need `URLEncoder`, `DecimalFormatSymbols` and `Locale`. The rest of the distance handling, such as `String.valueOf(roundTwoDecimals(dist))` and the length-based trimming after it, stays as it is.

A test should check several things. A keyword containing a space and an ampersand should reach the request URL encoded. A distance element with value 850 should give about 0.53 miles before rounding and should not throw. One with 1234500 should give about 767.1. `roundTwoDecimals` should return a parsable number when the default locale is set to one that uses a decimal comma. Starting a keyword or alphabetical search should hide the map button without any error about touching views from the wrong thread.